Two user-facing flows in the player have no test coverage. The first: when someone leaves the app while a timer is running, the service should put up a foreground notification, and pressing that notification's pause/play toggle should actually pause the timer. The second: when a workout finishes, the rating form should send the star rating and the comment to the server. Either flow could break silently today. We want player tests that drive each flow end to end, the way a user would, and check the result.

The player tests build on a shared fixture from the main screen tests. Right now that fixture builds MainActivity with Robolectric, keeps only the activity and the bound TimerService, and throws away the ActivityController. To simulate the user leaving, I need to pause and stop the activity. So the fixture has to hold on to the controller. I'll store it as a field and take the activity from controller.get(), so existing tests keep working unchanged.

For the notification test, the flow is: quickStart, let it run a couple of seconds, then pause and stop through the controller. After that I call onUnbind on the service by hand, the way the host does when the last client goes away. I don't want to depend on Robolectric's lifecycle to unbind for me. Then I take the last foreground notification from the service shadow, inflate its contentView against the application, and click R.id.notification_toggle. That click should start the service with an action intent. The application shadow may have other queued started-service intents with no action, so I drain them until I reach one whose action is non-null. I then feed that intent to onStartCommand and assert the timer's state is 3, which I believe is the paused state. That value is worth checking against TimerState's constants.

For the rating test, I run long enough for the workout to finish (runFor(500)). Then I set the MaterialRatingBar to 3, type a comment into comment_edit_text, and click button_send. The upload is asynchronous, so I reuse MainScreenTest.waitFor until Backend.server().ratings is non-empty. Then I assert the first entry's text is the comment and its rating is 3.0. The rating is probably parsed from JSON as a double, so I compare against 3.0, not 3.